The timetable and stop repositories return writes as an opaque `ca.c_2` type built with a magic `1` argument. Callers can't tell it is a Completable or compose it with standard RxJava operators. Insert and delete operations should return plain RxJava `Completable`s so callers can subscribe, chain and test them normally.

Right now insertTimetable and deleteTimetable wrap InsertTimetableTask and DeleteTimetableTask in `new c_2(task, 1)`. The doc comment says the work happens in the task's call(), so this is a lazy wrapper around a callable. What the `1` selects is unclear, and the type hides that callers are getting a completion signal. I'll use `Completable.fromCallable` with the same task objects. That keeps the deferred-execution behaviour, runs the task's call() on subscribe and needs no helper class. It also matches getAllTimetables, which already returns a standard `Observable` through RxRoom.

The return type of the abstract methods in TimetableDataSource has to change too. So do the matching methods in StopDao, StopLabelRoomDao, StopDaoImpl and StopLabelRepository, which use the same wrapper. Their call sites probably need a look. A test should check that nothing touches the database before subscription, that subscribing runs the insert or delete once, and that an exception from call() reaches onError.